The save methods in Inv_Master_Save never reset auto-commit on the connection before returning it. Their cleanup code also breaks whenever the statement or connection was never opened. The result is a NullPointerException thrown from the finally block, which replaces the real error. Cleanup should always leave the connection in auto-commit mode and survive missing resources.

Each save method in Inv_Master_Save ends with a finally block that closes stmt, closes conn, and only then calls conn.setAutoCommit(true). That order is wrong. Calling setAutoCommit on a closed connection throws a SQLException, so the reset never takes effect. The empty catch hides this. If a pooled connection is handed out again, it probably keeps auto-commit off. There is also no null check. If getting the connection or preparing the statement fails, stmt or conn is still null and the finally block throws a NullPointerException. That is not a SQLException, so it escapes the catch and hides the original failure.

I will guard both resources with null checks and put setAutoCommit(true) before close(). Godown_Save, Inv_Config_Save, Inv_Tax_Save and Inventory_Update get the same treatment, so I am matching that rather than switching to try-with-resources. A test should force the connection to fail and check that no NullPointerException comes out of cleanup. A second test should check that a connection which ends normally is back in auto-commit mode before it is closed.